The error handler in ErrorHandler2 still turns a caught exception into an error response through ErrorParser. Failures shown through applicationResult should use the same mapping as the rest of the project's API error handling, so users see consistent error responses.

Today invoke casts its argument to Exception, wraps ErrorParser.toErrorResponse(resultExc) in a Res.ERROR, sets that on the view model's applicationResult, and returns Unit.INSTANCE. Apart from the Function1 import, the only thing to change is which helper builds the error response. ApiErrorMapper.toErrorResponse is probably the shared mapper now. I still need to check that it takes an Exception and returns the same type that Res.ERROR expects. I also need to check whether it sits in com.example, since no import for it is added here. I keep the cast, the setValue call and the return value as they are, so callers see no difference beyond the mapped content.

I am also importing Function1. The class extends Lambda and likely implements Function1, so the import makes the type reference resolve. I should check whether other callers of ErrorParser remain. A test should send a known exception through invoke and assert that applicationResult holds a Res.ERROR built from ApiErrorMapper's output.